The Test entity's lazy-resolving getter for its parent test is wrong for our use. Every call can trigger a database load through the DAO session, and it throws when the entity is detached. Reading the parent should simply return whatever parent is held, and setParent should keep working.

Right now getParent compares parent__resolvedKey against parentId. If they differ, it loads the Test through daoSession.getTestDao(), caching the result under synchronized(this). If no daoSession is attached, it throws DaoException. setParent also writes parent__resolvedKey so the cache stays consistent. I want to drop the lazy to-one resolution for parent: remove getParent, the parent__resolvedKey field, and its update in setParent. The pack relation keeps its own pack__resolvedKey, so I leave it untouched.

Probably the plan is to expose parent through a plain getter elsewhere, or rely on code that sets parent explicitly. So I need to check every caller of getParent in the project, because those calls stop compiling otherwise. setParent still assigns parent and derives parentId from parent.getId(), or null. A test should confirm that setParent(null) clears parentId and that setting a parent records its id.